Today the chef-profile tests only check that the Questions and Foodbooks pages list a chef's own items, after reaching the profile the usual way. Three things that users depend on go unchecked. The tab titles should show the item count. A "profile-foodbooks" push notification, when tapped, should open the chef's profile on the Foodbooks page. A chef viewing their own Foodbooks page should be able to rename a foodbook and then delete it, after which the list is empty and the empty-state message shows. These paths have no coverage, so breakage would go unnoticed.

The profile test class currently has a helper that onboards a user, starts a bare Activity, calls Utils.redirectToChefProfile and opens whatever activity that started. It then waits until text_name reads "Mira Das" and returns the ChefProfile. The questions test posts a question and checks that page 1 shows it. The foodbooks test creates a foodbook, gives it a recipe because the app's list leaves empty foodbooks out, and checks page 4. No test looks at the tab labels. No test covers how a chef profile can be reached from a push, or checks anything the owner can do on the Foodbooks page.

For the push path I want to use the real entry point, MyGcmListenerService.onMessageReceived. I'll build a RemoteMessage from a Bundle holding notification_type "profile-foodbooks", a title, a text and respective_slug set to the chef's username. Then I take the notification the service posts and read the saved intents from its contentIntent with shadowOf. The last intent in that stack should be the profile, with the back stack before it, so I open stack[stack.length - 1]. The drafts test does the same thing with a "drafts-page" push, so the two stay consistent. Posting the notification may happen asynchronously, so I'll wait until NotificationManager has at least one notification before reading it. The profile has to land on the Foodbooks tab, so I'll assert that viewPager.getCurrentItem() is 4 before reusing pageShows.

To reuse the "wait until the name loads" step for an intent that does not come from redirectToChefProfile, I'll split it into a loaded(Intent) helper. The existing helper then just returns loaded(...) on the started intent. Rather than keep a separate plain foodbooks-page test, I'll turn it into the push test. It still checks that page 4 lists the foodbook, so no coverage is lost. The questions test gains a check that tab 1 reads user_questions followed by " (1)". That pins the count format without hardcoding English.

The rename-and-delete test needs the chef to be the viewer, so I'll call loggedIn(chef) before openChef. The edit control should probably only appear for the owner. First I check that tab 4 reads user_foodbooks plus " (1)" and that "Tiffin ideas" is listed. Then I click edit_foodbook on that row, type "School tiffins" into foodBookName in the dialog and click editFoodbookButton. The server is the source of truth, so I'll wait until GET foodbooks/{id} returns the new name. Then I wait again for the list to show it, measuring and laying out the RecyclerView on each pass so that rebound rows are actually drawn. A single check would race the adapter refresh.

For the delete, I long-click the same edit_foodbook view, which should open a confirmation AlertDialog, and press its positive button. I then wait until the server answers 404 for that foodbook. After that the adapter should have zero items, and users_foodbooks_empty should show the no_foodbook string. This checks that the empty state appears when the last item goes, not only when the page first loads.

The helpers I lean on, row, dialog, type, click and shows, probably live in the Account helper class that is statically imported. I still need to check that they exist and behave as I expect, especially that dialog() returns the latest dialog. The new imports are Dialog, NotificationManager, Context, DialogInterface, Intent, Bundle, AlertDialog, RemoteMessage, MyGcmListenerService and RuntimeEnvironment. I should also update the class doc comment to mention the push.